The job tests leak process-wide state from one test into the next. The school's cached grade system and FileProvider's cached folder roots both survive between tests. Today each test class clears them itself, each in its own way: in `@After` hooks, in setup helpers, or just before sharing a file. A test that forgets to clear them runs against another test's state. Every test should start clean without having to remember this.

Right now JobData.admin() does more than log in the admin. It also calls SchoolSettings.clearCache() and uses reflection to empty FileProvider's static sCache. MarksJobsTest has an @After that clears SchoolSettings, GradeSystemJobsTest does the same, and FeesJobsTest calls forgetFileProviderRoots() from FeesAttendanceSupport. The root cause is the same every time. Robolectric gives each test new app folders, so FileProvider's per-authority roots go stale, and the grade system is cached for the whole JVM. Fixing it class by class means the next test class will probably miss it.

TestBackend.fresh() already resets the backend to its seed before each test, so that is the natural single place to clear both caches. I'm moving both clears there, replacing the clock-advancing code it had. JobData.admin() then becomes plain TestSession.admin(). MarksJobsTest drops its @After and the org.junit.After import.

I still need to check that every Robolectric test actually reaches fresh() before it shares a file or reads grades. A test should pin down two things. A custom grade system saved in one test must not show up in the next. Sharing a PDF in a later test must not fail on old roots.